The GridNorbeDex selection tree builds the SimpleGridNorbeDex and ThreeWayMoneylineNorbeDex inline fragments from standalone field objects. These don't match the canonical shared selections the rest of the generated code uses for the same types. Point both fragments at those shared selections so the query shape stays consistent and the duplicate definitions can go away.

Right now GridNorbeDexSelections fills the SimpleGridNorbeDex fragment with SimpleGridNorbeDexFields.simpleGridNorbeDexFields. It fills the ThreeWayMoneylineNorbeDex fragment with ThreeWayMoneylineCardFields.threeWayMoneylineCardFields. Elsewhere the same types resolve to other selection objects. ThreeWayMoneylineNorbeDexSelections is moving its fragment to RecommendedPropsSelections.norbeDexFields, so the three-way moneyline selection should have one source of truth. I'll use RecommendedPropsSelections.norbeDexFields here too. For SimpleGridNorbeDex I'll use MarketShelfSelections.marketShelfSelections, which is probably the shared selection for that shelf shape.

I'm not building another wrapper object, because the point is to drop parallel definitions, not add one. I still need to check that the new selection lists cover every field the parsers for these fragments read. If they don't, responses come back missing data. I also need to check whether SimpleGridNorbeDexFields and ThreeWayMoneylineCardFields still have any callers, and delete them if not. A test should compare the built GridNorbeDex selection tree for both fragments with the shared selections, and parse a sample response through them.